After posting a reply on the discussion detail screen, the new reply often does not appear, because the comment list reloads whatever page the user had scrolled to. Newest replies come first. Separately, loading further pages leaves the loading indicator on screen. Posting should show the new reply, and paging should clear the indicator.

When a reply posts successfully, the success callback clears the input, hides the keyboard and calls getDetatil(currentPage). If the user has paged down, currentPage is above 1, so the request fetches a later page. The response handler sends that through the addData branch, which appends to the list. Since new replies sort to the front, the fresh reply is not on that page and never shows. It would also append a page that is already in the list. The fix is to set currentPage back to 1 before reloading, so the handler takes its first-page path via the 10010 message. That path probably replaces the whole list.

I could instead insert the posted reply locally. However, the send response is only run through DESUtil.decode and its result is discarded, so refetching page one is the simpler choice. In the load-more branch, hideLoadingView() is never called, so the indicator stays up. I'll call it there. The first-page path probably hides it in the 10010 handler, but that still needs a look. Tests should cover two cases. First, posting from page 3 brings back page 1 with the new reply at the top and no duplicates. Second, loading more clears the loading view.